Main-thread dispatch in the ad code goes through several different helpers. In this class, pausing and resuming the controller's loading uses TaskRunner.post, while the rest of the ad code uses other helpers. All of it should go through one consistent main-thread utility, so threading behaviour is predictable and easier to maintain.

The two fallback branches in AdWrapper hand getController(AdWrapper.this)::pauseLoading and ::resumeLoading to TaskRunner.post. Elsewhere in the ad code, ThreadUtils3.runOnMainThread, ThreadUtils3.dispatch and TaskExecutor are in use. I'm moving all of them onto ThreadUtils2. Here that means calling ThreadUtils2.runOnMainThread with the same method references. That is the posting helper the other callers are switching to. I'm not keeping TaskRunner.post as the common choice. I should still check that ThreadUtils2.runOnMainThread really reaches the main thread the way TaskRunner.post did. In particular, it may run the task at once when the caller is already on the main thread instead of queuing it. If so, pause and resume could now run synchronously, and callers that expect them to be deferred should be reviewed.

The surrounding branch logic, the StringDecoder calls and fallbackMessage stay as they are. The import for ThreadUtils2 may need adding, and TaskRunner may become unused here. A test should confirm that pauseLoading and resumeLoading are called on the main thread whenever the fallback branch runs.